The video live stream fragment still extends the live-stream-specific base fragment, while the rest of the app is moving to the shared Hilt base fragment and its navigation helpers. Move this fragment onto the common base without losing its ability to hand out its view-scoped disposables.

Today VideoLiveStreamFragment2 inherits from BaseLiveStreamFragment and implements ItemActionListener<StreamMember>, reading its shared VideoLiveStreamViewModel through activityViewModels. Other parts of the codebase are consolidating onto a single base. Navigation calls now go through BaseFragment.NavigationHelpers instead of Navigator or Companion. Keeping this one fragment on a separate base splits behaviour, so I am switching its superclass to HiltBaseFragment. The Hilt-related parts of the old base probably carry over, but that still needs a check.

What probably does not carry over is outside access to the fragment's disposables. I am adding a small public disposables() accessor that returns the inherited CompositeDisposable, which is cleared along with the view. This is simpler than reproducing the old base class. Any callers, adapters or helpers that reached into the old base need a look, as do overrides that may now have nothing to override. A test should confirm that subscriptions added through disposables() are disposed when the view is destroyed.